The test comments in DiggerTest begin with labels like "J5:", "J6:" and "J9:". These labels don't mean anything to someone reading the file, and they point to some outside numbering that isn't part of the project. The comments should describe each test's behaviour in plain words, with no labels, so they stay clear and don't go stale.

Three test methods in DiggerTest have comments with opaque prefixes. "J5:" is on diggerMining, "J6:" is on rightClickAugments and "J9:" is on blockBreakAugments. After each prefix comes a useful summary: speed and wear per tag, the right-click augments, and the Auto Smelt and Void break handling. The prefix adds nothing a reader can use, and it suggests a numbering scheme that no one maintaining the code can look up. I'll drop the prefixes and keep the descriptive text word for word. The one place the wording changes is where "clay" now starts the comment, so it becomes "Clay". Nothing else in the text changes, and the test bodies, assertions and event posting stay as they are.

I'm not renumbering or rewording beyond that. Swapping one label scheme for another would bring back the same problem. Other test files in the project probably use the same J-prefixes, and I'll check them so the cleanup is consistent. This is a comment-only edit, so no test behaviour changes and there's nothing new to test. The existing tests should just still compile and pass.